The movies tutorial dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The dialog only has a constructor that takes a listener, so the system cannot rebuild it. When it comes back, it should work again and still report when the tutorial ends.

Today DialogTutorialPeliculas has only a constructor that takes an ActionListener. The framework re-instantiates fragments through a no-argument constructor on recreation, so restoring this dialog either fails or leaves it with no listener. Nothing would then be told when the tutorial finishes, whether by close, the start button or the last tap on the container. I'm adding an empty public constructor so the system can rebuild it. In onAttach I fill in the listener from the host context only when the listener is still null and the context implements ActionListener.

That check keeps any listener passed through the other constructor, which I keep for existing callers. I'm not moving to setTargetFragment or a fragment result API. That would be a bigger change across callers. The activity fallback covers the common case where the host is the listener.

If the host is not an ActionListener, the listener stays null. The places that call it probably need a null check, which still needs a look. I also need to check whether the host activity should implement ActionListener.

A test should recreate the dialog and confirm that ending the tutorial reaches the activity's listener. It should also confirm that an explicitly passed listener is not replaced by the activity.